When a consignor signs and settles waybills that carry an oil card discount, the amounts shown and charged ignore that discount. A vehicle settled by unloaded weight costs only the freight plus the 6% service fee. The discount should come off each vehicle. It must be worked out from the freight actually being settled, not the published figure, because the oil card cap (a share of the freight) shrinks when less is unloaded. Otherwise consignors see and pay the wrong totals in the sign dialog, in the selected-bills sum and in the wallet deduction.

Today the settle amount for a vehicle is the freight plus the service fee. In the weight-priced case a vehicle unloads 29.8 t at 100 a ton, giving 2980. Grossed up for the 6% fee that becomes 3170.21. The sign dialog's "按卸货量" total, the selected-bills total and the wallet deduction all follow from that. None of them looks at whether the waybill pays partly by oil card (pay_type 2) or carries a preferential ratio. The oil card fields are probably stored on the waybill and simply never read on the settle path.

The waybill publishes a 45 discount a vehicle: 5% of a 900 oil card, based on the 30 t loaded. The tempting fix is to subtract the stored preferential_fee_per_vehicle. That is wrong when settling by unloaded weight. The oil card may not exceed oil_fee_max_ratio of the freight, here 30%, and 30% of 2980 is 894. Held to whole tens, that is 890, below the 900 card. The discount is then 5% of 890, which is 44.50, not 45. So I recompute at settle time from the freight being settled. I cap the card at the ratio of that freight, round the cap down to ten, take the smaller of card and cap, and apply the preferential ratio.

The service fee still comes from the full freight: the 190.21 figure does not change. The discount comes off after it, so a vehicle settles at 3125.71 instead of 3170.21. The edge cases are these: a card already under the cap (the card is used as is), the rounding-down step, and waybills without an oil card, whose totals must stay exactly as before. Drivers still receive 2980 each. The discount reduces what the consignor pays, not what the driver is credited. Whatever backs the wallet in the tests has to agree with that.

Several places compute these amounts and all must agree. The per-vehicle settle computation, the batch sign dialog total, the batch settle selection sum and the actual deduction at payment all need the same rule. A single shared calculation is probably the way to keep them consistent. The fake backend used by the tests probably needs the same rule so balances line up.

The test should set up a weight-priced waybill with the oil card fields: a 900 card per vehicle, 2700 total, a 5% ratio, a 30% cap and the published 45/135. It should then pin the two-vehicle dialog total at 6251.42 and the all-selected total at 9377.13 (3125.71 + 6251.42). It should also check that the consignor balance drops by exactly 9377.13 and that each driver's balance is 2980.